Several local names in LauncherActionHandler don't say what they hold. There is a constructor parameter called isModded, and a boolean called hash that records whether a cached news image still matches its published SHA1. Readers have to work out the meaning from context. The names should be renamed to describe their contents so the news-image caching logic can be read at a glance, with no change in behaviour.

In the news loop, the code builds a cache file named "news_" plus the part of the URL after the last '/'. It starts a flag called hash at false and sets it only when the file exists and newsJSON.getImageSHA1Of(i) is non-null. In that case the flag becomes the result of comparing FileHelper.computeSha1(file) with that SHA1. If the flag is true, the image loads through HeadImageCache.requestLocalImage; otherwise it is downloaded again with requestImageToFile. The name "hash" suggests it holds a digest, not a match result, so I'll rename it to hashMatches. The constructor's second parameter isModded is never read; the body only stores the launcher. I'll rename it to newProfile, which probably fits how callers use it better. I won't remove it, because that would change the signature for every caller.

This is a naming-only cleanup, done alongside similar renames elsewhere, for example successful becoming allowed in the library-rule check. A missing SHA1 still forces a download, and a mismatch still re-downloads. Since behaviour is unchanged, no new test is needed beyond confirming the build and the existing news loading still work. The explicit comparison "== true" is left alone.